On the topic related content screen, an update to an item can arrive after that item is gone from the list, for example after a refresh or removal. The screen then crashes. The update should simply be ignored when the item is no longer present.

In TopicRelatedContentActivity the callback gets back the same mutated bean instance. It finds the row by looking that bean up with indexOf, then calls listAdapter.data.set(position, it) and notifyItemChanged at position plus listAdapter.headerLayoutCount with payload 1. The existing comment already admits the risk: if the bean is no longer in the list, indexOf returns -1 and set throws. Even if set did not throw, notifying at -1 plus the header count would refresh the wrong row, probably a header.

My fix is to guard both calls on position >= 0, which the -1 result from indexOf makes an exact check. I am not reloading the list or searching again by id, because when the item is gone there is nothing on screen to update. The comment should say that both calls are skipped. A test should pin down two cases: an update for an item removed before the callback causes no crash and no notify, and an update for an item still present refreshes the row at the header-offset index with payload 1.